The works details page renders its data from a generic base works type. It does not use the richer details record that the details view model now publishes for cartoons and literature. The page should bind to that details record so its cover, author nickname, collection state and word-count flag come straight from the loaded details.

The binding class computes its bound values from mViewModel, an instance of com.misalia.wanxiangapp.ui.home.viewmodel.WorksDetailsViewModel. Inside its bind routine it holds the current worksData value in a local declared as com.misalia.wanxiangapp.entitiy.BaseWorks. The view model now exposes worksData as LiveData<WorksDetails> from com.misalia.wanxiangapp.ui.home.entity. A BaseWorks-typed local therefore no longer matches what the LiveData returns, and the cover, author nickname, isCollection and isShowWordCount reads have to come from the new type.

I am changing only the type of viewModelWorksDataGet to WorksDetails and keeping the rest of the generated binding logic as it is. WorksDetails probably offers the same accessors, but I still need to confirm getCover, getAuthor().getNickname, isCollection and isShowWordCount on it. Because author can be null, the existing null guards around the nickname read have to stay. The layout variable type and the sibling binding classes probably need the same update. A test should load a cartoon ("1") and a literature ("3") id and check that the cover, the nickname and the collection state appear on the page.